When the login landing screen is recreated by a configuration change (rotation, for example) while a Google or Facebook sign-in is in progress, the chosen social login type and the already obtained account are lost. A response that arrives after recreation then has no context to finish sign-in. The selected social type and accounts should survive recreation so the social login completes normally.

Right now `LoginLandingActivity` keeps `socialType`, `googleAccount` and `fbAccount` as plain fields. The accounts are probably `lateinit`, given the `isInitialized` checks I can use on them. On rotation the activity is destroyed and rebuilt, so these fields reset while a sign-in flow may still be under way. `onActivityResult` forwards results to `googleHelper` and `facebookHelper`, and any later step that reads the social type or the account then finds them unset. An uninitialized `lateinit` would throw.

I want to carry these objects across recreation. A `GoogleSignInAccount` is parcelable, but I am not sure `FacebookHelper.FacebookAccount` is, so a Bundle in `onSaveInstanceState` is awkward. Moving the state into the `AuthViewModel` would also mean touching other files. So I use `onRetainCustomNonConfigurationInstance` to return an array of the three values, with null for any account that was never initialized. A new `restoreSocialState` reads them back with safe casts. I call it right after `super.onCreate` and before `initializer()`, so the observers and helpers see the restored values. This only covers configuration changes, not process death.

A test should rotate the screen mid-flow and check that the type and accounts are still set afterwards. It should also confirm that the uninitialized accounts stay unset.